The binding classes hard-code the variable ids 12 and 18 for the click listener and the view model. This applies in both setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table keeps that exact ordering. Adding or renaming any bindable variable can shift them, so a binding would silently ignore variables or notify the wrong property. The bindings should refer to the variables by name so they stay correct when the id table changes.

Today FragmentBuyCouponBindingImpl matches 12 and 18 in its setVariable when-block. Its setters call notifyPropertyChanged with those same literals. The comment says the ids line up with the setters, but nothing ties either number to the onClickListener or viewModel entries in the project's BR class. If BR is regenerated with a new variable sorted before them, an unknown id would return false and the setter would never run. The fix is to import the BR class for the package and use BR.onClickListener and BR.viewModel. In a Kotlin when these are compile-time constants, so they work as branch conditions. I could keep the literals and document them, but that keeps the fragility.

The same pattern appears in the other binding implementations, both Java and Kotlin, so each one needs the import where it is missing and the same substitution. Some still keep a leftover "18 != variableId" check. FragmentVipBindingImpl and FragmentHomeBindingImpl still need a look for that. Comments that quote 12 and 18 will go stale. A test should pin down that setVariable with BR.viewModel and BR.onClickListener returns true and sets the field, and that an unrelated id returns false.